Rows in the withdrawal (TiXian) list, and in several other RecyclerView lists, ignore the width, height and margins declared on their item layout's root. The rows get default sizing instead, so they render wrong. Rows should lay out as their XML declares.

Right now TiXianAdapter.onCreateViewHolder inflates R.layout.item_tixian with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root LinearLayout's layout_* attributes are dropped. RecyclerView then gives the row its default layout params, which is why the declared width, height and margins have no effect. The existing comment already says as much. The fix is to inflate with the RecyclerView parent and attachToRoot set to false. The parent supplies the correct LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view itself and an early attach would break that. Setting LayoutParams by hand after inflating would duplicate what the XML already says.

The same null-parent pattern is in GoodsListAdapter, MyAddressAdapter, HelpCenterAdapter, RetailOrderListAdapter and SafeAfterDealAdapter, so I fix them the same way. The cast to LinearLayout still holds, because the return value is still the inflated root. A test should check that an inflated row's layout params reflect the item layout's declared width and height rather than the defaults.